The connect callback's method names are the wrong way round. onConnectSuccess delivers an error code and message, while onConnectError delivers the access token. Anyone reading or writing a callback, in TransferViewModel and across the app, is misled. The names should match what each path actually does.

In TransferViewModel, both nested ConnectCallback implementations do the same thing today. The two-argument onConnectSuccess only posts TransferUiState.Error() to _events. The one-argument onConnectError treats its value as a token, using orEmpty, and launches the request in viewModelScope. The code works, but only by convention: the interface labels the failure path "success". That mislabel is the root cause, so I fix the names at the interface. Moving the bodies between methods would not work, because the two methods take different numbers of arguments. So the two-argument method becomes onConnectError and the one-argument method becomes onConnectSuccess. Every body stays as it is.

Because these are overrides, every ConnectCallback implementer has to be renamed in the same change or it won't compile. That includes the RateUs, Uruguay, Colombia and Mexico callbacks. The parameter still named error in TransferViewModel's success path now reads oddly. I still need to check the code that invokes the callback. It probably has to call the renamed methods with the same arguments it passes today, or success and failure would cross over. A test should pin down two things. A token delivered to onConnectSuccess triggers the transfer request, with a null token sent as an empty string. A code and message delivered to onConnectError sets the Error state.